The blurred image loading in GlideImageLoader ignores the blur strength the caller asks for. Every blurred load, whether from a local path or a remote URL with headers, and whether or not a target size is given, comes out blurred with a radius of 1, which barely softens the image. Screens that want a heavier blur, such as avatar-based backgrounds, can't get one. The requested blur radius should be honored on every blur path so the visual result matches what the caller specified.

Each blur path in GlideImageLoader builds a `BlurTransformation` with a radius literal of 1. That covers the sized bitmap path that also takes a `sampling` value, plus the listener-based paths, which split on `AppGlobal.isNotHttpUrl(uri)` into a plain `load(uri)` and a `GlideUrl` with `getNewHeaders()`, each with and without `override(targetW, targetH)`. A `blurRadius` value is probably already available in these methods, since callers already supply a strength, but it never reaches the transformation, so the caller's choice has no effect.

The fix is to pass `blurRadius` into every `BlurTransformation` instead of 1. I'll leave the sampling argument as it is: `sampling` on the first path and 8 on the others. Only the radius is the reported problem, and changing downsampling would shift performance and appearance for callers who didn't ask for it. Adding a separate overload or a constant wouldn't help, because the value already flows in and is simply dropped. All five call sites have to change together, or some branch, such as the local-file branch or the unsized branch, would still blur at 1 and behave inconsistently depending on the URI type.

Edge cases still need a look. The blur library probably restricts the radius to a limited range, so I should check whether out-of-range values from callers need clamping or already fail inside the existing try/catch. Because `DiskCacheStrategy.ALL` caches transformed results, the transformation's cache key has to include the radius, or loads with different radii could return each other's cached bitmaps. A test should load the same image with two different radii and confirm the outputs differ, and confirm that a radius of 1 still produces the same result as today.